The follow-notifications message screen no longer builds against the current shared code. It still calls the refresh fragment base class, the list adapter library and the profile and follow helpers by their old names and signatures. It also refers to the follow-message adapter by a name that has since changed, and it matches clicked views against raw numeric ids. The screen should compile again and behave as before: list loading and paging, the empty view, opening a sender's profile, and toggling follow. The sibling message screens need the same alignment so the whole module builds.

Right now `NewsFansFragment` builds its view models through `getViewModel` and keeps its adapter behind a lazy delegate typed as `NewsFansAdapter`. Its message observer has several jobs. It finishes the refresh and turns on the adapter's empty state through an opaque `b(true)`. It stores the next-page flag with `setHasNext`. On the first response only, guarded by `initialized`, it configures the adapter with `configureAdapter(adapter, 16)`. Then it hands the page's list to `RefreshView.DefaultImpls.setData$default(..., 0, 4, null)`. The item-child listener is typed `BaseQuickAdapter<Object, BaseViewHolder>` and tests the view against 2131363089 and 2131363323. It calls `changeFollow` and `UserDetailActivity.Companion.start$default`.

None of those names match what the shared layers now offer. The base fragment provides `createViewModel`, `setCurrentPage`, `setEmptyView` and `setLoadMore`. The adapter library exposes `setUseEmpty` and a wildcard `BaseQuickAdapter<?, ?>` in `OnItemChildClickListener`. The follow helper is `handleRelationClick`, and `UserDetailActivity.Companion.start` takes its arguments directly. The adapter class is now `FollowMessageAdapter`. So the fix is mechanical renaming, not new behaviour. I want every call to stay one-for-one and keep its arguments. That means 16 stays for the empty view, the same `null`, `userId`, `followRelation` and `false` go to the relation handler, and `Long.valueOf(sendUserId)` goes to the profile start.

For paging I could keep going through `RefreshView.DefaultImpls` with a default-argument mask. Calling `setLoadMore(adapter, list, -1)` on the fragment reads better and matches how `NewsCommentFragment` is being updated. The -1 probably stands for "use the default" where the old call passed 0 with mask 4. I still need to confirm that in the base class. `setCurrentPage` keeps receiving the same value, the `hasNext` field or null, so I should check how it reads that value. For view ids, I'll use `R.id.ll_top` and `R.id.tv_follow` in place of the literals, so layout changes can't silently break the branches. The wildcard listener type means `adapter.getData()` becomes `List<?>`. That is fine, because each item is already checked with `instanceof` before casting.

The edge cases stay as they are. A response without data still sets the page value to null and still passes a null list to `setLoadMore`. `getOrNull` still turns an out-of-range position into null, so no profile opens, and the follow call still happens with a null follow relation. The adapter null check before `setUseEmpty` stays. The `initialized` flag still limits empty-view setup to the first response. The observer is still registered once, inside the lazy initializer, against the fragment's lifecycle. In the `PropertyReference1Impl` descriptor, the getter signature has to name `FollowMessageAdapter`, while the property name `newsFansAdapter` stays unchanged. The `access$delegate` accessor and the private `delegate()` cast also move to the new type.

The same renames apply to `NewsZanDetailFragment`, `NewsCommentFragment` and `NotificationFragment`. For the notification screen, that also means replacing the `com.chad.library.a.a.c` import with `BaseQuickAdapter` and `OnItemChildClickListener`. Other users of the old adapter name or of `changeFollow` still need a search across the project.

Tests should pin down the following. The first response sets up the empty view exactly once, and later pages don't. A response with null data passes null to both the page setter and `setLoadMore`. A click on `ll_top` opens the profile with the item's `sendUserId`. A click on `tv_follow` calls `handleRelationClick` with the item's follow relation. A position past the end of the data opens no profile, and in the follow branch it still calls `handleRelationClick` with a null follow relation.